The sign-in screen with the horizontal DNS picker no longer matches the rest of the project. Its imports point at old package locations for the channel adapter, preferences manager, loading dialog and database helper. Its theme, adapter, preference and dialog helpers are called by short names whose meaning is unclear. The horizontal list's layout manager is built without a context. The screen should compile against the current packages, call those helpers by descriptive names, and keep working as it does now. That means "External" first and preselected, saved DNS entries after it, and the exit dialog unchanged.

Right now the activity imports ChannelAdapter from app.adapter, PrefsManager from storage, LoadingDialog from dialogs and DatabaseHelper from db. In onCreate it calls a1_2.e, f, D and L on itself. It builds the DNS RecyclerView's manager as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). It reads the is_xui_dns and is_stream_dns flags through prefs.preferences. After attaching the adapter it sets dnsAdapter.checkedPosition to 0 and calls dnsAdapter.d(). The exit dialog is wired through ViewUtils.bindView, and its window is styled with a1_2.E. What those short names do is unclear at the call site, and the imported packages are the ones being reorganized. The sibling activities (device sign-in, player selection, OneUI) are being moved to the same package names and helper names, so this screen has to follow or it stops building.

The approach is to retarget each reference to its renamed counterpart. I am not adding aliases or forwarding wrappers, since keeping two names alive is what made this hard to read. The imports move to channel.ChannelAdapter, prefs.PrefsManager, dialog.LoadingDialog and database.DatabaseHelper, and the theme helper becomes androidx.lifecycle.ThemeUtils. The four startup calls become applyTheme, applyWindowFlags, applyStatusBar and hideKeyboard, in the same order, because the window and status-bar setup probably depends on the theme being applied first. The dialog styling call becomes applyDialogWindowStyle. It still runs after show() and before setLayout, so the dialog still spans MATCH_PARENT wide with WRAP_CONTENT height.

The preference field is read as sharedPreferences and, on the adapter side, the selected index as selectedPosition. The bare d() becomes notifyDataSetChanged(). That keeps the existing intent: the selection is set only after setAdapter, so the first bind marks "External" as chosen, and a full refresh makes sure the row is redrawn. A targeted item change would be enough in principle, but matching the current full refresh is the least surprising choice here.

For the layout manager I want the standard three-argument constructor: this, HORIZONTAL and reverseLayout false. Passing false keeps "External" at the start edge, not the end. The context argument is what the usual RecyclerView API expects, and the player-selection screen gets the same treatment with GridLayoutManager(this, n).

Several things stay as they are. The list is filled the same way: "External" is added first, and saved entries from tbl_dns_xui or tbl_dns_stream are appended only when the matching flag is true and the saved list is not empty. The exit dialog's click wiring keeps the same ids and the same ClickHandler code 15. Before finishing, I still need to check three things. First, that every other caller of these renamed classes and methods in the project is updated too. Second, that PrefsManager really exposes sharedPreferences. Third, that the adapter exposes selectedPosition as a writable field.

A test should check that the screen builds and launches in both login modes. The DNS strip should scroll horizontally with "External" first and highlighted. With a flag off or its table empty, only "External" should appear. Back should open the exit dialog at full width and wrapped height, and its cancel, close and exit buttons should still behave as before.